The reveal menu's fields have opaque single-letter names such as `s`, `w`, `r_2`, `z`, `p` and `e_2`, and `ExpandMenuListener` is full of them. Anyone reading or testing the expand behaviour has to guess what each one holds. The menu's state, views, adapter, animator and overlay should have descriptive names wherever they are used, so the code and tests become readable.

Right now `onExpand` makes `menu.s` visible and pulls the adapter from `menu.w`. It resets `lastAnimatedPosition` to -1 and sets `initialDelay` to item count times 50. It then fades `menu.r_2` to alpha 1 over 300 ms, passing a `ShowViewListener` built from `menu.z` and that view. The behaviour is fine; the problem is the names. `s` is the menu's view, `w` its `MenuAdapter`, `r_2` the overlay and `z` the `RevealAnimator`. I'm renaming them on the menu class to `menuView`, `menuAdapter`, `overlay` and `revealAnimator`, along with `p` to `menuState`, `e_2` to `anchorView`, and the methods `a`, `f` and `c`.

With the clearer name I can read `menu.revealAnimator` inline. The local variable and the `RevealAnimator` import are then no longer needed. The null checks on the adapter and overlay stay as they are. Every use across files has to change together: `ShowMenuListener`, `HideMenuListener`, `MenuAdapter`, `MainActivity`, and `HomeMenuTest`, which should now check `menuState` against `STATE_OPEN` and `STATE_CLOSED`. The tests should still show the same visibility, item count and titles after opening and closing the menu.